Bottom sheets built on the shared base fragment do not run their setup hooks reliably when the view is created. They also expect a binding type that the rest of the screens no longer use. Sheets should initialise predictably and accept the same standard view bindings as the activities.

Today the base sheet has a final override with the unclear name B. That method calls initViews and then onViewsReady. It is not the fragment lifecycle callback for a created view, so I can't count on the setup hooks firing once the sheet's views exist. The abstract createBinding also returns LayoutBinding. The activities that are moving over already return androidx ViewBinding, some as a lambda over the root view, so sheets are the odd ones out. I'm turning the override into onViewCreated(View, Bundle) and keeping it final, so the ordering stays fixed: initViews first, then onViewsReady, both no-ops by default.

Every subclass's createBinding has to return ViewBinding, and the LayoutBinding import goes away. Because the method stays final, any subclass that already overrides onViewCreated will stop compiling, so I still need to check for those. A test should show a sheet and confirm that initViews runs before onViewsReady, and that each runs once.